The JSON mappers for the database entities, such as AchievementInfo, don't line up with the LoganSquare JsonMapper API they extend. Their parse, parseField and serialize methods take parser, generator and token types from com.ixvonix.lib instead of the Jackson streaming types that LoganSquare works with. They also call generator methods like writeInt, and the Kotlin Intrinsics import points at the wrong package. I want these mappers to build against the real LoganSquare and Jackson APIs and to keep reading and writing the same JSON as before, so entities still round-trip through storage.

Today AchievementInfo$$JsonObjectMapper extends LoganSquare's JsonMapper, but its overrides are written against ErrorCode, JsonOutput and JsonTokenType from com.ixvonix.lib. Intrinsics also comes from that package. The parsing flow itself is sound. It builds a default AchievementInfo, steps to the first token if needed, and returns null after skipChildren when the value isn't START_OBJECT. It loops until END_OBJECT, calling parseField for each key. Serialization writes the string field, then collect_level and id as ints via writeInt. The trouble is the types. JsonMapper's abstract methods take Jackson's JsonParser and JsonGenerator, so these methods probably don't override anything, and the class won't compile or won't be picked up.

The fix is to point the imports at the real libraries. I'll use com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and kotlin.jvm.internal.Intrinsics for the not-null checks. Then the three method signatures change to the Jackson types, and the START_OBJECT and END_OBJECT comparisons use JsonToken. I could add an adapter layer that wraps Jackson objects in the ixvonix interfaces. That would just add indirection around types that mirror Jackson one to one, so a direct swap is cleaner. The method names already match Jackson's, such as currentToken, nextToken, currentName and skipChildren. The one real rename is on the generator: Jackson has no writeInt, so int fields go through writeNumber(int), which produces the same JSON number.

Behaviour has to stay identical. A missing key keeps the no-arg constructor default. A JSON null for achieve_achieve_data_set still hits the Intrinsics not-null check and is refused. writeStartAndEnd=false still leaves the object braces to the caller. Keys stay in the same order.

The same mismatch exists in the sibling mappers, IabInfo, ExecuteState and Gift among them, and they need the identical treatment. In ExecuteState the long updatedTime also moves off writeLong to writeNumber(long). I should search the project for any remaining com.ixvonix.lib references and decide whether that package is still needed.

A test should round-trip an AchievementInfo through LoganSquare and check that collect_level and id come out as JSON numbers. It should check that a top-level null or array parses to null, and that a null data-set field raises instead of being stored.